The folder pickers in the feeds settings build their document-tree intents from hand-typed strings: the action, the initial-location extra and the default category. A typo in any of these would only show up when the picker fails at runtime. Please have these intents use the platform's own named values for the same things. Behaviour should stay exactly as it is today.

In FeedsSettingsScreenSetTrueOrOpenTree, the export path builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It puts the primary-storage tree Uri under the literal "android.provider.extra.INITIAL_URI", adds the read, write and persistable grant flags, and launches. The import picker in FeedsSettingsScreenResetOrImport does the same with the action string and also adds the literal "android.intent.category.DEFAULT". These strings have the same values as Intent.ACTION_OPEN_DOCUMENT_TREE, DocumentsContract.EXTRA_INITIAL_URI and Intent.CATEGORY_DEFAULT. Switching to the constants changes nothing at runtime. It lets the compiler catch misspellings and makes the intent's purpose easier to read.

Using DocumentsContract.EXTRA_INITIAL_URI needs the android.provider.DocumentsContract import. I'm leaving the flags, the try/catch around launch, and the hardcoded primary-storage Uri as they are. I'd still check the project's minSdk against the API level where EXTRA_INITIAL_URI was introduced, so a lint warning doesn't appear. A test only needs to show that the launched intent has the same action, extra key, category and flags as before.